In the question bank screens, a failed network request or an unparseable server response is silently swallowed, so the UI just sits there with no feedback. Users should see an error message when loading fails or the data can't be parsed, so they know something went wrong.

Right now QuestionbankPresenter has an observer whose onError(Throwable) is empty, and two onNext handlers that catch any Exception from JSON handling, print the stack trace and do nothing else. In every case the view never hears about the failure. It probably keeps showing a loading state or stale content indefinitely. The view already exposes onError(String), which the other branches use for server-side messages, so the simplest fix is to call v.onError in those empty spots. I'll use "数据加载失败" for the transport error and "数据解析失败！" for the parse failures.

QuestionPresenter has the same pattern, so I'll make it consistent. That covers its empty onError, its silent catch blocks, and the error-correction onNext that parses without any try/catch. The answer-upload path deserves a more explicit message telling the user to submit manually, because answer records would otherwise be lost. A test should feed malformed JSON and a thrown error, then verify the view's onError receives the expected string.